The archive list's template rows still use the old template entry type and a generic, unclearly named text slot lambda. Templates now use the shared Template model, so the list needs to compile and render each template's row against it, with no change in behaviour.

Today ArchiveListContent walks state.templates as a List of TemplateEntry. For each entry it builds a TemplateClickAction bound to that template and draws the row through a composable slot, using a0.g_2 with switch id 10, the palette and the template. The template model has moved to app.model.Template, and the text slot content class used elsewhere (AnniversaryPageContent, ItineraryUiLambda) is now TextSlotContent. So the import, the loop's element type and cast, and the slot constructor all change together. I keep id 10 and the argument order (palette, template) so the same branch runs. I keep the composable key -1269469810 and the 384, 2 flags so recomposition is unaffected.

TemplateClickAction probably needs a look to confirm it now accepts a Template. TextSlotContent's branch 10 must also read its captured value as a Template, not the old entry. A test should render a list of several templates and check two things: rows appear in list order, and clicking each row passes exactly that template to the archive actions.